InterestsActivity can't be opened by ARouter path, because it has no route registered the way the other screens are meant to be. It also no longer compiles, because the view model's success signal is now a property and not a function. Screens navigated through RouteManage need consistent, working route registration.

Today InterestsActivity has no @Route annotation, so ARouter's generated tables probably do not know about it. Any navigation by path string would fail to find it. Its initViewObservable also calls mViewModel.isSuccess() as a function. The shared base view model seems to expose isSuccess as a Kotlin property now, since the sibling screens (BindPhoneActivity, PosterFragment, UserPosterFragment) read it the same way. So the call no longer resolves.

I will add @Route(path = "/app/InterestsActivity"), matching the "/app/<ClassName>" style used for LoginActivity and BindPhoneActivity. I will also switch the observer to the property form and leave the callback body unchanged: on success it still goes to main and finishes in onArrival. I still need to check that RouteManage uses exactly this path string, since a mismatch would fail only at runtime. A test should pin down that ARouter resolves "/app/InterestsActivity" and that a success emission reaches the main screen.